The socket factory test's setup rewrites the JVM-wide `jdk.tls.disabledAlgorithms` property so that RC4 suites work. That change leaks into every other test in the same JVM and only works if it runs early. The test should leave the JDK's TLS defaults untouched.

Right now `start()` in SocketFactoryTest strips RC4 from the `jdk.tls.disabledAlgorithms` security property before it sets up the echo peer and loads the relay keystore. The comment explains why: the models offer only RC4 suites. It also notes that the property is read once per JVM. That makes the tweak order-dependent, since it has no effect if TLS was already initialised, and it silently changes behaviour for every later test in the same fork. Patching this more narrowly, for example restoring the old value in an @AfterClass, would not help, because the cached read means a restore can't reliably undo it.

So I am dropping the property rewrite entirely, along with the now-unused `java.security.Security` import. The handshake then has to succeed with the JDK's default algorithms. I still need to check that the stub models and the relay keystore negotiate a suite the JDK allows by default. A test should confirm the connection completes with the default disabled-algorithms list in place.